When the disk fills up during a recording, the camera screen mishandles it. The muxer reports the recording's file, but the error that ended the recording is dropped. The failure is then treated like a finished clip: nothing tells the user that storage ran out, and the recording state may not return to idle. The storage error should reach the view model's error event. No clip should be added for the failed recording, the state should go back to idle, and the next recording should still produce its clip normally.

Today `RenderHandler.onStorageError` takes an exception but throws it away. It posts message 10 with only a `RecordedVideoInfo` built from the file and the free space before encoding. The handler for message 10 checks that the file matches the active session's `renderer.outputFile`. If it does, it sends message 2 to the results handler as a completed clip. So a failed recording looks the same as a good one, and the cause never travels past the render thread.

I want the exception to go along with the file report. That lets one message still carry both cases, and the file-match check for the current session stays where it is. I'll wrap the info and the exception in a `kotlin.Pair`. When the second element is non-null, the handler sends the error to the results handler as message 7 and calls `thread.finishRecording()`, so the failed recording ends the way a stop would. Otherwise it keeps sending message 2 as before. I should check that message 7 on the results handler really surfaces as `errorEvent`, and that every other sender of message 10 now posts a Pair. Otherwise the cast will fail. Reports for files that aren't the current session's are still ignored.

The test starts a recording and waits for `RecordingActive` with a live session. It then calls `onStorageError` directly with the session's output file and an IOException for "No space left on device". It should pin down four things: `errorEvent` wraps that exact exception, the state becomes `RecordingIdle`, no recorded videos exist, and a following 1000 ms clip records at about its length. That last check proves the failed session was properly finished.